Several two-argument callables, among them the coroutine in ActivityCoroutine that starts the billing flow job, implement an unclear in-project interface `O8.e_2` with a method `h`. They should implement the standard Kotlin two-argument function type instead. That way Kotlin callers and library code can use them directly and the code reads plainly.

ActivityCoroutine extends I8.i_2 and implements O8.e_2. Its two-argument `h` casts the first argument to CoroutineScope and the second to G8.d_2, gets a fresh copy through `b`, and runs `n(Unit.INSTANCE)` on that copy. Because the callable is typed against the project's own interface rather than kotlin.jvm.functions.Function2, anything that expects a standard Kotlin lambda can't take it without an adapter. The same pattern runs through many classes: PackageNameLoader, ResolutionChangeTask, RadioSyncAction, the composable lambdas, and others. I'll move them together so no caller is left expecting the old type.

The fix is to implement Function2 and rename `h` to `invoke`, keeping the body exactly as it is: same casts, same `b` copy, same `n` call. Adding a bridge default method to O8.e_2 is an option, but it would keep two names for one thing. Call sites that invoke `.h(...)` or store these objects as O8.e_2 probably need updating, and that still needs a look. A test should confirm that invoking ActivityCoroutine through Function2.invoke with a scope and continuation still dispatches the billing job on a copy, and leaves the original instance unchanged.